KeyboardGestureHandler, the class that turns touch events into key presses, repeats, swipes and releases, is hard to read and review. Its parameters and locals have meaningless names like i, j, k, l, m, n, i1, f, f1, flag1 and flag2. In onTouch especially, it is easy to mix up the pointer index, the pointer id and the coordinates, or the raw action and the masked action. I want every name to say what the value is, so the touch logic can be followed and changed with confidence. There must be no change at all in behaviour.

The handler takes events in onTouch(view, event, i, j, k, l, hitResult). From the way they are used, i is passed along as a pointer index, j goes to touchInfo.setPointerId, and k and l are the coordinates handed to getKeyAt and touchInfo.set. Inside the method, m holds the raw action and n holds m & 255. flag1 records whether the action is a down or a pointer-down, flag2 caches isSpecialKeyboardType(), and i1 saves the action while a pointer-down is rewritten as a plain down for the gesture detector. The helpers onMoveKey and onReleaseKey take the same (event, i, j, k) shape, with j and k as coordinates. onDown extracts i, j, k as index, x and y. onFling and onScroll take f and f1 as velocity or distance. Every one of these names hides its meaning.

The cost shows in onTouch. The same integers move through three positions with different letters: onTouch's k and l become j and k inside onMoveKey and onReleaseKey. A reader has to track that shift by hand. A misordered argument would compile silently because all four are ints. The switch on m & 255 sits next to a separate check of n == 2, so it is not obvious that both test the same masked action.

I am only renaming, not restructuring. The code also suggests some cleanups, such as MotionEvent constants for the 0, 2 and 5 action codes, or one helper for the duplicated 50L/150L repeat-interval choice. Those would change more text and invite behaviour questions, and the existing comments already explain the magic numbers. The new names follow the roles the code already gives each value. In onTouch they become pointerIndex, pointerId, x and y; action and actionMasked; isDown and specialKeyboard; originalAction. The helpers get pointerIndex, x and y, and the repeat locals become interval. The gesture callbacks get downEvent, moveEvent, velocityX/velocityY or distanceX/distanceY, and onScroll's result flag becomes nowScrolled. The bare flag local that is always true, and the various motionevent and atokkey names, stay as they are.

Edge cases are about not changing semantics while renaming. In onTouch, the new "action" name must not shadow anything. "x" and "y" must not collide with fields. In onMoveKey, onReleaseKey and onDown, "x" and "y" replace j and k, and a misplaced replacement would swap coordinates. onReleaseKey must keep passing x and y, its former j and k, to controller.onRelease. RepeatTimer.schedule's parameter becomes delayMillis. Because onFling and onScroll are overrides, renaming their parameters does not affect the interface contract.

Nothing outside this file needs to change. Parameter and local names are not part of Java's call signatures, so callers of onTouch and the GestureDetector wiring stay the same. I should still check whether anything reads these names reflectively, which is unlikely. The comments that refer to action & 0xff and pointer index bits stay accurate with the new names.

A test should check that behaviour is identical, not the names. Useful cases are: a down followed by a move on the same key restarts repeat with the 50 ms interval for negative key codes and 150 ms otherwise; a release reports the same coordinates to onRelease; a down at negative y falls back to the top-row key; and a pointer-down reaches the detector as a plain down with the original action restored afterwards. If these pass both before and after the change, the rename is faithful.